In the add-friend screen, styling the search box's text field does not work reliably. The field is sometimes not found, which can crash the screen. When it is found, the text appears far larger than the intended dimension. The search text should use the intended size and colors.

The code styles the search view by looking up its text field through a runtime getIdentifier call on "android:id/search_src_text". The class implements the support-library SearchView listener, so svAddFriend is probably the appcompat SearchView. Its text field then carries the appcompat resource id, not the framework one. In that case the lookup returns a useless id, findViewById gives null, and the next setTextSize call throws. I will reference android.support.v7.appcompat.R.id.search_src_text directly. A compile-time constant that matches the widget in use is better than a string lookup that can quietly fail.

The size has a second bug. getDimension returns pixels, but the value is passed with COMPLEX_UNIT_SP, so the density gets applied twice and the text comes out oversized. Switching to COMPLEX_UNIT_PX fixes that. A test should check that the field is found without a null, and that its text size equals the dimension resource in pixels.